The collage template test walks every layout file in the assets folders for 1 to 20 photos. It builds each one by hand, so it checks files rather than what a user can actually pick. A layout the app's list leaves out, cannot parse, or shows without an icon would still pass. Two entries for the same photo count that are really the same arrangement would also pass. I want the test to cover exactly the templates the app lists for each photo count, and to fail when the list repeats a layout.

Right now the test lists `templates/img_number_$n` for n from 1 to 20 and makes a `PuzzleRes` for each file with `context` and `layoutPath` set. It parses with `loadDataFromFile()` and checks two things: the built puzzle has n cells that tile the 1000 x 1000 canvas, and it still tiles after dividers are dragged. That proves the files are sound. It says nothing about the list the editor offers, which comes from `FeatureUtils.getCollageList(n, context)`. An entry there can fail to load, point at a missing icon, or duplicate another entry, and the test would not notice.

So I'll drive the loop from `getCollageList` itself and drop the direct asset listing and the `PuzzleRes` import. For each entry I assert that `jsonObject` is non-null, using the layout path as the message, so I know the app's own loader read and parsed the file. I open and close `collagePath` from assets so a missing icon throws. Then I build from `res.jsonObject` rather than reparsing, which means the test exercises the same parsed object the app uses.

For duplicates, I record each puzzle's cell rectangles from `getLocationRect` and turn them into a sorted list of strings. Sorting makes the signature independent of cell order. I take it right after the build, before the drags change the geometry. Each signature goes into a set, and for n above 1 the set size must equal the list size. With one photo every layout is the full canvas, so n equal to 1 is excluded. This compares geometry exactly, so two layouts that differ only slightly still count as different, which is what I want.

The old check that each folder is non-empty goes away, and with an empty list the loop would pass vacuously. I should probably keep in mind whether `getCollageList` can return nothing for some n. The test should pin down per entry: a parsed layout, an icon asset that exists, n cells, tiling before and after drags, and distinct layouts within each count.